Logging out from the settings screen does not really sign the user out: the saved password stays stored, so the app can sign back in by itself. Opening the card/bank selection from settings should also behave as a screen with a way back to settings, not as the first-run selection.

Right now the logout dialog's action closes the dialog and navigates to the literal "Login" route, popping up to 0 inclusive so Back cannot return to settings. It never touches the stored credentials. The "login_pwd" preference still holds the password, and the login flow probably reads it to sign in again automatically. I'll write an empty string through SharedPreferenceHelper.putString before navigating; the login tests already expect an empty "login_pwd" to mean no saved password. I'll also switch to Screen.Login.route so a renamed route can't drift from the hard-coded string. I'm leaving the saved id alone so the field can stay prefilled.

The "카드사/은행 설정" item navigates to Screen.Finance.route, so the selection screen can't tell it came from settings. Screen.Finance probably needs a routeWithBack(Boolean) builder, and the Finance destination needs to read that argument, which still needs a look. Tests should check that logout leaves "login_pwd" empty and lands on Login, and that settings opens the selection with the saved entries checked.